The JSON callback sits on a base class with an unclear name. It overrides success and error hooks whose names are unreadable symbols, and it takes an opaque response type. That makes it hard to read and to extend. I want it built on the HTTP library's own string callback and response types, with the usual success and error hook names, and with parsing behaviour unchanged.

Today `JsonCallback` extends `c.i.a.c.a_2` and overrides `ʼ(e_2)` as its success hook. There it runs Gson over `response.body()` into the stored `type`. On a `RuntimeException` it builds a new `e_2` from the code, the bytes and the exception, hands that to `ʻ`, and returns. Otherwise it calls `onResult`. I'll rebase it on the library's `AbsCallback<String>` and override `onSuccess(Response<String>)`. Parse failures will go to `onError` with a new `Response` built from the code, body, bytes and exception, so the error now keeps the body text as well. That constructor's argument order still needs a check against the library. I could put a thin adapter in front that keeps the old hook names, but that would only carry the unclear names forward.

Subclasses that override the error hook have to move over in the same step, since they call `super` on it. That means the pay request callback and the shop screen's anonymous callback. Plain `a_2` callbacks, the download callback's progress hook and the upload callback's error type need the same treatment, as do request variables typed as `e_2`. A test should pin down three things. Malformed JSON must reach `onError` carrying the original code and body, and `onResult` must never run for it. Valid JSON must reach `onResult` parsed into the declared type.